In the Review export filter, an ECU reference whose element ID no longer resolves ends up as a null entry in the ECU list. Later, getEcuIds throws a NullPointerException and the export fails. Unresolvable ECU references should be ignored instead so the export completes.

Right now the loop over xmlECUs.getEcus().getElementArray() passes each element ID through resolve(EcuType.class, ...), casts the result to EcuType and adds it to ecus unconditionally. When an ID no longer points to an existing ECU, resolve evidently returns null. The existing comment notes that this null is stored in the list and that getEcuIds then throws a NullPointerException. The comment also says the MOST filter behaves differently. I'd guess that one skips unresolved IDs, but I still need to check.

The simplest fix is to filter at the point of insertion. I'll resolve into a local variable and add it only if it is non-null. I considered making getEcuIds skip nulls instead. That would leave nulls in ecus, and any other reader of the list would still hit them, so filtering where the list is built is cleaner. I'll rewrite the comment to describe the new behaviour.

A test should load a Review filter whose ECU list mixes valid and dangling IDs. It should check that getEcuIds returns only the valid ones and does not throw. A list where every ID is dangling should give an empty result.